The product card provides its ripple colour to its content through a call to an unclear, short-named helper, Q0.v_2.a. Readers cannot tell what the call does. The same helper is used for composition-local providing across the UI code. It should be replaced by the standard Compose runtime name, with no change in behaviour, so the code reads clearly and stays consistent with the other composables.

In ProductCardKt, the composable reads the current palette from AppTheme.LocalAppColors to get its rippleColor. It builds a ripple configuration with a3_2.a(2, response) and passes localVal.provides(...) together with the Y0.d_2.c content lambda to Q0.v_2.a, with the composer and 56. The argument shape is a provided value, a composable content lambda, the composer and a changed mask. That matches the runtime's CompositionLocalProvider exactly, so the helper is probably just that function under an unclear name. I'll call androidx.compose.runtime.CompositionLocalKt.CompositionLocalProvider directly and keep every argument unchanged, including the 56 mask and the 1192256103 key.

This is not a one-file fix. The same rename applies to the ripple providers in ButtonComposables and ActionButtons, and to the minimum-interactive-size providers in the details, chips and sort composables. It also applies to OverlayTeaserKt and SpendingsScreens, where I'll also swap o0_2.a for SnapshotStateKt.neverEqualPolicy() and ShimmerThemeKt.getLocalShimmerTheme() for ThemeLocals.spec. A test should check that the card content still sees the provided ripple colour from the theme, and that recomposition with an unchanged state still skips.